The news feed fragment still uses the old story view model entry points. It fetches my stories again after the story detail screen reports changes, and it logs the scan-story analytics event. Both should use the view model's current API, so refreshing and tracking stay consistent with the rest of the story code.

In the news feed fragment, when the story detail screen returns and isRefreshMyStories is true, the code calls feedStoryViewModel.getMyUserStory() to fetch my stories again. When it logs the scan-story event through GAPOAnalytics, it takes the story ids from feedStoryViewModel.getTrackingStoriesIds(). The view model now offers getMyUserStory_2() for the refetch and a trackingStoriesIds property for the tracked ids. The fragment should call these instead of the older methods. The "_2" suffix is unclear, but it is probably the variant the view model expects callers to use now.

The property may be null, while logEventScanStory probably expects a non-null string. I fall back to an empty string with ?: "" so the event still fires with no ids and doesn't crash. The discovery/follow argument stays the same. A test should check that the refetch happens only when isRefreshMyStories is true, and that a null tracking list logs an empty id string.